When the booking screen has no nav host, opening a card's actions sheet is handled twice, each copy written by hand: once in the Java offer flow and once in the Kotlin pairing flow's `selectCard`. Both are meant to behave the same way. I want this behaviour to live in one shared place so the two flows cannot drift apart.

Today the Java runnable first tries `getActivityNavController()` and navigates with `NavigationActions.navigate` when it gets a controller. Otherwise, if there is a current activity, it creates an `OfferCreditCardActionsBottomSheetFragment`, copies the arguments from `paymentMethodsCardArgs`, and shows it on the activity's support fragment manager. `FlowNavigator.selectCard` does the same steps for the pairing sheet, and it returns early when there is no activity. The logic is the same in both places, only the sheet type differs, and the long comment explaining why is repeated too.

I'll add a static `showSheet` to `NavigationActions` that takes a `FragmentActivity?`, a `DialogFragment`, and the `NavDirections`. It returns when the activity is null, and otherwise sets the arguments and shows the sheet. I mark it `@JvmStatic` so the Java caller can use it without going through `INSTANCE`. Because the helper does the null check, the Java branch becomes a plain `else`. The one difference is that when there is no activity, the sheet fragment is still created and then thrown away, which is harmless. A test should check two things. With no controller and an activity present, the sheet is shown carrying the action's arguments. With no activity, nothing is shown and nothing throws.